Several product screens cannot be reached from the products area: Max management, Amazon Prime management and plan detail. Their destinations exist, but the products navigation graph has no entry for them, so any attempt to open them fails. They should open like the other product screens. Each gets its own view model and a working back action. Plan detail should get the account, subscription, product and tariff deal it is opened for, and should be able to lead on to the user tariffs screen. Amazon Prime management should send subscription recovery through the OTP activation flow. The existing navigation tests should be able to find the view models these screens use.

Today `productsGraph` registers Products, LineStc, PlansCatalog and the others down to Permanences, each through `appComposable` with a view model from `rememberViewModel` and a `NavigateUpAction(navController)` for going back. `productsDestinations` lists the same set. MaxManagement, PlanDetail and AmazonPrimeManagement are in neither place. Navigating to them therefore has no composable to land on, and they are not counted as products destinations. The screens and view models themselves are probably already in place: `MaxManagementScreen`, `PlanDetailScreen` and `AmazonPrimeManagementScreen` in `app.ui.common2`, with view models under the ralsarex products and plans packages. What is missing is the wiring.

I'll follow the pattern the graph already uses rather than building a separate graph for these. They belong with the other product screens, and adding them to `productsDestinations` keeps the grouping consistent. Max management only needs a `Modifier`, its view model and the up action. Plan detail needs more. It needs a `SnackbarHostState`, which I'll remember inside the composable. It also takes the four ids from the back stack entry's arguments, using the `AppDestination` argument constants. For its onward navigation I want the existing `UserTariffsNavigation`, which opens user tariffs and pops any earlier instance. Writing a second lambda that does the same thing would be wrong. That class is private in its file today, so it has to become internal.

The arguments need care. I'll read account, subscription and product ids with `orEmpty()`, the way a missing optional string is handled elsewhere. The tariff deal id is asserted non-null with `!!`. That means opening plan detail without a tariff deal id crashes instead of showing an empty screen. Probably every route to plan detail carries one, but that still needs a look at the places that navigate there.

Amazon Prime management's recovery callback hands over a subscription id and a number, either of which may be null. The OTP activation action takes strings, so I'll map nulls to empty strings before passing them on. The recovery and back actions here use the classes `OtpActivation_53_1` and `NavigateUp_53_2`. Their naming is unclear, but they are what this screen's recovery and back need. I'll leave a short comment saying that recovery goes through the OTP screen with the subscription and number.

Testing has a catch. The destination tests look up view models only in the activity's `viewModelStore`. A view model obtained inside a nav destination may be held by the back stack entry instead. So the lookup helper in the products, account and shop tests should check `navController.currentBackStackEntry`'s store first and fall back to the activity's. A products test should then pin down three things. Each new destination resolves to a composable. Its view model exists after navigating there. Plan detail receives the ids it was opened with. The account test's logout check can also be made stricter: it should wait until the current route is the login route, not merely any route other than account.